The gift wall edit screen is out of step with the code around it. It still uses old names for the lighted-gift grid and the avatar view. Its two leave-confirmation notice dialogs are built with a binder call shape that no longer matches. Its two adapters are typed over `Any`, with casting bridges, and they are closed off to nearby code that needs them. The screen should build cleanly against the current layout, adapters and dialog binders, and behave as before. Both notice dialogs must still appear centred over the dark mask, with their own title, content and button texts.

Today the activity keeps `lightedAdapter` and `allAdapter` as private vals. The lighted adapter registers the activity as its item-click listener. The "all" adapter turns on load-more and points it back at the activity. In the binding block the screen configures `userGiftWallLightedGiftRv` as a fixed three-column grid that does not scroll, and it loads the current user's avatar into `userGiftWallDetailsAvatar`. When the user tries to leave, one of two `CustomDialog`s opens, each built from `ExitNoticeDialogBindView`. The call passes title, cancel text, confirm text, content, the notice layout and the activity, then a 0 or a 1 to tell the two cases apart, then a trailing 0.

Three things have drifted. First, the binding properties the screen uses probably no longer match the view ids in the layout, so the grid and avatar references have to become `lightedGiftRecyclerView` and `avatar`. Second, both adapters now take `UserGiftWallsGift` as their item type, `UserGiftWallsGift?` for the lighted one, instead of `Any`. That removes the bridging `convert` overloads, and all their fields except the "all" adapter's `editMode` become `@JvmField`. Third, the notice binder now takes seven arguments: everything as before except the trailing 0, with the 0/1 discriminator kept in seventh place.

For the dialog I cast the binder to `OnBindView<CustomDialog>` at the call site, which is the form `CustomDialog.show` expects. I could instead change the binder's declared generic type, but that reaches into a shared class. The explicit cast matches what the user-info click listener and the account security screen are doing, so the code stays consistent. The cost is an unchecked-cast warning. There is also a runtime `ClassCastException` at `show` if the binder is not really an `OnBindView`, so I still need to confirm its supertype.

I am widening the adapters to `internal` with `@JvmField`. Code elsewhere in the module, probably listeners or helpers written in Java style, needs plain field access to them, and exposing them this way avoids adding getter wrappers. Making them internal rather than public keeps them inside the module. The lighted adapter must keep nullable items, because a null entry is an empty "add" slot. The typed `convert` still hides the gift group and shows the empty image for null. Around this file, the user-info click listener moves to property access and typed `Ref`s, and the account security screen needs the same `OnBindView` cast. The full set of call sites for the old binder should be checked.

A test should open each leave dialog (the 0 and the 1 case) and check that it is centred, uses the black60 mask and shows the right strings. It should check that the lighted grid still lays out three columns without scrolling and that tapping a lighted item still reaches the activity's listener. It should also check that scrolling the "all" list still triggers load-more and that the avatar shows `currentUserInfo?.avatar`.